Turning on "share my schedule" from the app's Settings screen only flips the switch. Nothing else in the app learns that sharing changed, and friends' shared schedules are not loaded. So friend counts and the favourites' Friends tab stay empty until some later load. Switching it on in Settings should behave like switching it on elsewhere.

In Settings_F, the switch's callback reads the state back from EventbaseShareMySchedule.isShareMyScheduleEnabled() and shows an error on failure, and that is all it does. On success, no one is told the status changed, and no friend or schedule load starts. I'll post ShareMySchedule.OnShareMyScheduleStatusChanged on BusProvider with the confirmed checked state whenever the call succeeds, in both directions. Listeners such as the favourites screen can then react. When the new state is on, I also enqueue an AuthAction of type ACTION_SHARE_MY_SCHEDULE, which probably loads the friends and then the schedules they share.

I use the state read back from EventbaseShareMySchedule rather than the state the user tapped, and post only when the call succeeds, so a failed toggle never posts anything. A test should click the Settings switch while favourites are open. It should then check two things: the favourites screen reopens via the bus event, and the friend count for a session reaches the expected value.